Array function arguments that contain nested values are parsed incorrectly. When an element of an "Array{...}" argument is itself an Array, or otherwise contains a "|" inside braces, the parser splits on that inner "|". The nested value is broken into bad fragments and parsing fails. Only separators at the outer level should split elements, so that nested arrays parse correctly.

Right now the Array branch of argValueOf finds the next element by taking value.indexOf("|"). It passes the prefix to argValueOf, cuts it off, and repeats, and the last piece is added after the loop. That is fine for flat input like "Array{String{a}|Long{1}}". For something like "Array{Array{String{a}|String{b}}|Long{1}}", though, the first "|" lies inside the inner Array. The first piece becomes "Array{String{a}", which is malformed. My guess is that this ends in InvalidFunctionArgumentException.

The fix is to scan for the first "|" at brace depth zero: count up on '{', count down on '}', and return -1 when none is found. The loop keeps its condition of index > 0, so the "no separator" case and the last-piece handling stay as they are. Something like a full recursive-descent parser would be overkill, because the existing split-and-recurse design only needs the right split point. Braces are not escaped, so a brace inside a string literal would still throw off the depth count. Tests should cover a nested array next to a scalar, two nested arrays, and a flat array that must still give ["a", 1L].